The category detail screen loads its search hot key through a different call than the main screen and the search key screen use. All three should get hot keys from the same search service, so that this lookup has one source and behaves the same on every screen.

Right now CategoryDetailActivity imports BrandFilterApi from the helper package and calls BrandFilterApi.getHotKey with a ResponseCallbacks.ResultCallback. Its comment says the hot key is fetched even when the intent is null, and that until it arrives, or if it fails, a click opens the plain search screen. MainActivity and SearchKeyActivity are moving to SearchManager.getHotKeys, so this screen is the remaining caller of a separate hot key entry point. I swap the import and the call to SearchManager.getHotKeys. The callback stays the helper-package ResponseCallbacks.ResultCallback, the same type the other screens now pass, so the onFail body and the success handling can stay as they are.

I should check that getHotKeys delivers the same result shape that getHotKey delivered, and that it does not require an intent, so the comment still holds. A test should cover two cases. When the fetch fails, a click still opens the plain search screen. When a hot key arrives, that hot key is applied even if the intent was null.